The screen utility helpers are being consolidated, and the live publishing screen still calls the old brightness method. Both the dim-screen button and the dialog that undims the screen must keep setting the window brightness under the utility's new API. The screen also has to be able to receive screenshot results (the captured frame, the saved file path, and any failure or error) through the shared screenshot flow.

LivePublishFragment dims the screen by calling ScreenUtils.setBrightness with the activity window and 0.0F. It keeps the returned value in dimBrightness, and the exit dialog on the dim button hands that value back to restore the brightness. The utility class is being reworked: other dialogs now import ScreenUtils where they imported ScreenUtil. The brightness call is probably renamed to setWindowBrightness to make clear it only changes the window. My plan is to change both call sites and keep the same arguments and the same save-and-restore of dimBrightness. I am not wrapping the calls in a local helper, because the two call sites are already small. I still need to check that setWindowBrightness returns the earlier brightness, since the restore path depends on that.

I also make the fragment implement ScreenshotManager.Callback. That means supplying onSnapshot, onScreenshotSaved, onScreenshotFailed and onScreenshotError, and sending onActivityResult through ScreenshotManager. A test should check that dimming and then confirming the dialog brings back the window brightness from before the dim. It should also check that a refused capture permission reaches onScreenshotFailed.